The restart dispatcher in ComposableInvoker no longer compiles. Case 19 calls storeLocationsScreen through a StoreLocationsComposables object, but the store locations screen now lives as top-level functions. The file also imports Composer, MutableState, ComposableLambda and Modifier2 from app-local packages instead of the real Compose runtime and UI types. The store locations screen's recomposition path should resolve against the actual functions and Compose types so the screen restarts correctly and the module builds.

ComposableInvoker is a restart lambda. It switches on caseIndex and re-invokes the right composable with captured arguments, plus the composer and updateChangedFlags(changedFlags or 1). Case 19 goes through StoreLocationsComposables.storeLocationsScreen. The store locations file now declares storeLocationsScreen and storeCard as top-level functions, and it has gained composer-taking overloads (JvmName storeLocationsScreenWithComposer and storeCardWithComposer) that take a Composer and a changed Int. That leaves no holder object to call through. The imports of app.runtime.Composer, app.runtime.MutableState, app.lambdas.ComposableLambda and app.modifier.Modifier2 also point at app-local packages. The sibling store locations files already use androidx.compose.runtime.Composer and alias androidx.compose.ui.Modifier as Modifier2.

I will import the top-level storeLocationsScreen and call it directly in case 19. The argument order stays as it is: theme, success state, view model, navigator, resource provider, composer, flags. That order matches the composer-taking overload. I will switch Composer and MutableState to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, and alias Modifier as Modifier2 so the existing call sites keep their names. That beats keeping a shim object, because the other store locations files have already moved to these types.

The casts in case 19 need a look. The overload's router parameter is typed Router, while the cast is AppNavigator, so those should be checked to line up. The other cases probably hit the same Composer type change, and their targets must accept androidx's Composer. A test should drive caseIndex 19 and confirm the screen recomposes with the captured state.